When a number string has more integer digits than the class can store, `TMath.valueOf` drops the extra digits, and the parsed value comes out far too small because they no longer count toward the exponent. Overflowing integer digits should still scale the value correctly, so that large numbers keep their magnitude.

In `valueOf`, each character drives a small state machine keyed on a character class. The digit path stores a digit only while there is room below `fSize`. Past that, the digit is thrown away with nothing recorded. That is fine after the decimal point. Before the point, though, every dropped digit is a lost power of ten, so a long integer parses with too small an exponent. I think `dt < 0` marks that the point has not been seen yet, and `mm` counts stored digits, though I still want to confirm both against the rest of the method. My fix is a new case 4 in the switch: when `dt < 0` and `mm >= fSize`, bump `mm` and `m1` so the digit still counts as an integer place.

I am not storing the extra digits or rounding on them. The doc comment already says digits beyond `fSize` are dropped, and I only widen it to say they still count toward the exponent. I need to check that `m1` is what feeds the exponent, and that raising `mm` above `fSize` cannot cause an out-of-range store later. Tests should cover an integer one digit longer than `fSize`, a much longer one, an overflow followed by a fraction, and an overflow followed by an explicit exponent. The fraction-only case should stay unchanged.